When the public video service doesn't list the video we detected in a page, queryVideoInfos still puts that detected video first, as we passed it in. This entry has no service data behind it. Only videos the service actually returns should appear. The detected one should be moved to the front only when the service lists it.

Right now queryVideoInfos starts `detected` as the incoming videoInfo. It then overwrites it with any found video whose URL matches. Last, it removes it from the copy and inserts it at index 0. If nothing matches, the remove is a no-op and the add inserts our own VideoInfo at the head. That is how the test currently expects the detected URL ahead of og, clip and other. I'll start `detected` at null and reorder only when a match exists. That leaves the service's order untouched otherwise.

Filtering the caller's object out afterwards would be clumsier. Not seeding it in the first place is simpler. The Javadoc needs updating to say "first when the service lists it." In the test, the unlisted-detected case should expect og, clip, other. I'll also pin down a direct query with a null url on the clip itself. It should yield just the clip with its 10-byte size, which shows the service's own entry comes through. The empty-on-failure path stays as is.